The Endless row classes name their form-root constructor parameter inconsistently. Most call it `_formRoot`, and at least one calls it `parent`, even though it is the form root and not the parent section, which is passed separately. Anyone reading or comparing these classes has to work out each time which argument is which. I'd like every one of these classes to use the same clear name, `formRoot`, for that parameter. Behaviour must not change: the same form root should reach the superclass and every child attribute and field, with the same indexes and names.

Each Endless subclass here has two constructors. One takes a single name: it delegates to the other with a null name array and assigns `name` as a one-element array only after that call returns. The other passes its arguments to `super`, then fills `subNode`. In this class that means ten entries: `AttrRowCount` and three `Attr` control attributes at 92 to 95, then six `Field__Standard*` fields at even indexes from 96 to 106. Every one of those children receives the form root as its first argument, and this file calls that parameter `_formRoot`.

The trouble is naming, not behaviour. The leading underscore makes `_formRoot` look like the other underscore-prefixed parameters, `_name` and `_endlessIX`, which are different kinds of values. One sibling, the BFASTEIENDOMSOMUTLS class, calls the same parameter `parent` while also taking `Section node`. That reads as if the form were the parent section, which it is not. I want one name everywhere, and `formRoot` says what the value is.

I'm renaming only this parameter and leaving `p`, `_name` and `_endlessIX` alone. Renaming every parameter would widen the change across many classes for little gain, and `_name` is worth keeping distinct because the constructor also writes the `name` field. One thing to check: if `Endless` or one of its ancestors declares a field called `formRoot`, the new parameter name shadows it inside both constructors. Every use in these bodies is meant to be the argument anyway, and the value passed along is identical, so the result does not change. Still, I'll confirm nobody meant the field in any of these constructors, and I'll make sure no checkstyle rule flags parameters that hide fields.

Nothing else in the bodies changes. The array length of 10 stays tied to the ten assignments, as the comment warns that `buildRef` would hit a null slot otherwise. Slots 0 to 3 stay `Attr` instances, and the index numbers and name arrays such as `"F12", "multnr"` are untouched. The same rename has to happen in every sibling class: BFRITIDSBAATMEDSALS and BFORSKNINGOGUTVIKS with `_formRoot`, BFASTEIENDOMSOMUTLS with `parent`, and the remaining Endless subclasses. Partial coverage would leave exactly the inconsistency I'm fixing, so I'll search for both old spellings in constructor signatures to catch any I miss. Callers pass arguments by position, so no call site needs changing.

Since this is meant to be a pure rename, a test should show that construction behaves exactly as before. For a given form and parent section, both constructors should produce a `subNode` array of length 10 with no null slots. Entries 0 to 3 should be `Attr` instances with indexes 92 to 95, and entries 4 to 9 should carry indexes 96 through 106. Each child should hold the same form root object that was passed in. The single-name constructor should end with `name` equal to a one-element array holding the given string. Running the existing suite for these forms should be enough to confirm it.